In ImageLoadTask, the field holding the row index the task was started for is called `mode`, and the activity parameter is `mainActivity`. Neither name says what it holds, so the stale-row check is hard to follow. Rename them to describe their contents, with no change in behaviour.

ImageLoadTask takes the row index as its `position` constructor parameter but stores it in a field named `mode`. It then compares `source.position == mode` twice. The first check is in loadBitmap, before fetching the frame through DownloadAdapter.getVideoFrame. The second is in onBitmapLoaded, before setting the thumbnail on the holder. The point of the check is that a recycled DownloadViewHolder may now show a different row, but the name `mode` hides that. I'll rename the field to `position` and the activity parameter to `activity`, and assign both through `this.` because they now shadow the fields. Renaming only the field would leave a confusing mismatch with the parameter name.

The comparisons and the cache put into DownloadAdapter.getBitmapCache(activity) keep the same logic. The one risk is shadowing: without `this.`, an assignment like `position = position` would silently leave the field at 0. Other classes are getting similar naming cleanups along with this. A test should check that a bitmap is applied only when the holder's position still matches, and that it is cached either way.